The photo/voice/media coroutine task no longer builds against the current chat screen and runtime. The corner-radius type and constant it reads from the chat screen are gone, because the screen now exposes a Compose rounded-corner shape. The task also constructs kotlin.Result directly, which Java cannot do. The task should compile again and behave as before. In particular, the delete path must still hand back a kotlin.Result wrapping the deletion outcome, because callers expect that type.

PhotoFileCopyTask runs one of three jobs depending on kind. In the voice-recording job it reads ChatScreenKt.CORNER_RADII as a CornerRadii. In the MediaStore job it returns an Integer when publishing and, when deleting, builds the outcome with new Result(deleted). The chat screen now holds its corner shape as a RoundedCornerShape behind an accessor, so from Java I read it with ChatScreenKt.getCornerShape(). The local stays as cornerRadii so the rest of that branch keeps working. The Result construction is the harder part. kotlin.Result is an inline class, and Java cannot call its constructor. The simplest alternative would be to return the raw deleted value, but that would break the contract the comment describes, where the delete branch yields a Result. Instead I add a small Kotlin top-level helper next to sanitizeFileName that returns Result.success(value) typed as Any, so the caller gets the same boxed object a Kotlin frame would produce. I call it as FileUtils.boxResult. I still need to check that this class name matches the Kotlin file's facade and that the new FileNames import resolves.

While I'm here, I parameterize Function2 as Function2<Object, Object, Object> to drop the raw type without changing behaviour. A test should pin down three things. Deleting a pending entry returns a kotlin.Result holding the deletion outcome, and not a bare value. Publishing still returns an Integer. The voice-discard path still runs now that it reads the corner shape through the getter.